The wallet service implementation is nearly unreadable. Its return types, operators, scheduler calls and helper calls go through short, opaque names such as f_2, e, i and b_2, so nobody can tell at a glance what runs on which thread or what a call returns. It should be expressed directly in RxJava 2 terms: methods return Observable, and threading and chaining are spelled out. It should also call its collaborators by their current names, as the sibling domain services are now doing. Validation rules, the empty-list fallback and the WeChat-binding error must not change.

Today all three public methods return the opaque type f_2 and chain calls named b and a. Each call is paired with something like b.a.g.a_2.b() or b.a.a.b.a_2.a(). By shape and placement these are probably the io subscribe scheduler and the Android main-thread observe scheduler. The mapping steps are anonymous e<In, i<Out>> classes with a single method a, which behave like flatMap functions. The result list size is checked through org.b.a.b.b_2.a. Error and value emissions both go through overloads of f_2.a, so the code never says clearly whether it is emitting a value or an error. The methods behave sensibly, but the names hide all of that. The sibling services in this package, including the order-evaluate, shop-cart and user services, are moving to plain io.reactivex types, and this class should match them.

The plan keeps the control flow intact and names each piece. Return types become Observable. The io hop becomes subscribeOn(Schedulers.io()) and the final hop becomes observeOn(AndroidSchedulers.mainThread()). The mapping classes become Function<In, ObservableSource<Out>> passed to flatMap, with apply as the method. Value emissions become Observable.just and failure emissions become Observable.error. The size check becomes CollectionUtils.sizeOf. Where the result is a pure transformation I could switch from flatMap to map. I keep flatMap and anonymous classes anyway, because the sibling implementations use that same shape and because this pass should stay a straight translation rather than a behavioural rewrite.

Collaborator names change along with the rest. The network check becomes DomainProvider.isNetworkUnavailable and the error helper becomes ErrorMapper.mapNetworkError. The wallet API calls become fetchIncomeList and fetchWalletInfo, while withdraw keeps its name. The sibling files already call isNetworkUnavailable and mapNetworkError, so those helpers should exist, but I still need to confirm the WalletApi renames and the org.utils.base.collection.CollectionUtils import on their side.

The one place where the meaning could shift is the unbound-WeChat branch. Today it builds ApiError("请授权") and then calls setCode(1). I plan to use a three-argument constructor instead, passing the message, the code "1" and null. That looks like the code is now a string. Any caller that checks this code to prompt for authorization probably needs a look, so that the comparison still matches after the change.

The edge cases I must preserve in getTransactionDetail are these. An empty money string fails before any request is made. Amounts are compared against 1.00 with compareTo < 0, so 0.99 is rejected and 1.00 passes. The original money string, not the parsed BigDecimal, is what reaches walletApi.withdraw. The isWechatBound call subscribes on io, and the inner withdraw call also subscribes on io. In listTransactions, a null or empty results list must still produce an empty list and not an error. If the network is unavailable, every method must short-circuit before touching the API.

Tests should pin down the following, using trampoline schedulers in place of io and the main thread. Empty money gives an ApiError carrying the empty-money message. "0.99" gives the not-enough message, and "1.00" reaches withdraw with the string unchanged. An unbound user gives an ApiError with message "请授权" and code "1". A bound user gets the mapped WithdrawResult. A null results list in listTransactions yields an empty list. An unavailable network yields the mapped network error without calling the API at all.